Several helpers in the Utils class, and a photo-saving helper in PhotoManager, contain needless noise: variables declared on one line and assigned on the next, a null initialisation that is overwritten at once, a temporary that exists only to be returned, and a redundant toString() on what is probably already a String. The code should read more directly and produce fewer static-analysis warnings, with no change in behaviour.

Right now getAlbumDir sets storageDir to null and then reassigns it straight away from getExternalFilesDir(null), falling back to getFilesDir() when that returns null. The bitmap-saving helper declares fos and opens the FileOutputStream on the next line. showFullVersionAlert and showErrorPopup each split the AlertDialog.Builder declaration from its construction. The JSON writer calls json.toString().getBytes(). PhotoManager.prepareSavePhoto builds an ImageWriter into a local and then returns that local. None of this is wrong, but each split or extra call makes the reader check for a missing branch or a type conversion that isn't there. I'll join each declaration to its initialiser, return the ImageWriter chain directly, and call getBytes() on json itself.

I'm not restructuring further. Moving the stream into try-with-resources, for example, would change what happens when compress or close throws, and that goes beyond a cleanup. Before dropping toString() I need to confirm that json is declared as a String. If it is, the result is identical: a null json fails in both forms, and getBytes() still uses the default charset. The null fallback in getAlbumDir, the dialog titles and buttons, and the setPostCallback chaining all stay exactly as they are. Because behaviour is meant to be unchanged, the useful checks are that getAlbumDir still falls back to internal storage when external storage is null, that the written JSON file's bytes equal the string's bytes, and that prepareSavePhoto still returns a writer with its callback attached.